Downloaded files from the app's download screens do not end up under one common storage root. Music downloads in particular build their destination from their own base path and sub-folder, apart from where atlas, game image and wallpaper downloads go. Music downloads should be saved under the same base directory as the other downloads, in a folder set aside for audio, so users find all their downloads in one predictable place.

Today `MusicDownloadConsumer` builds `destFilePath` as `AppConfig.getBasePath()` plus `AppConfig.Keys.subFolder`. It then appends a few decoded separator strings, two values taken from `params`, and a piece cut out of `paths[index]` by `CommonUtils.substringBetween`. That path goes to Aria through `setFilePath`. The other download consumers have the same problem in a different form. Some use `AppConfig.getBasePath()` and the wallpaper-two consumer uses `AppConfig.getBaseDir()`, so the root directory is worked out in more than one place.

I am moving every consumer onto `StorageUtils.getBaseDir()` so there is a single source for the root. The image-style consumers switch to `StorageUtils.Keys.folderName`. For music I keep the folder key on `AppConfig.Keys` but point it at an audio-specific `audioFolder` entry instead of `subFolder`, so audio stays separate from the image folder. That means `AppConfig` is still imported here alongside `StorageUtils`. I still need to check that `AppConfig.Keys.audioFolder` exists and resolves to a sensible folder. I also want to know whether anything else still reads `subFolder` or `getBasePath()`.

The rest of the path stays as it is. Missing `params` entries still concatenate as the text "null", and `index` must still lie within `paths`. Only the prefix changes. A test should check that the music destination starts with `StorageUtils.getBaseDir()` followed by the audio folder value. It should also check that the atlas, game image and wallpaper consumers build paths under the same base directory.